The routines list composable still expects the old routines view model and reads fields that no longer exist there. It uses uiState, progressState and a GroupMember state class. The view model and its screen state have been reshaped, so ContentList no longer lines up with them. It needs to take the current view model and read its state, so the routines screen keeps its current behavior. That means a loading indicator, an empty state, or the list of routines.

ContentList currently takes a RoutinesViewModel and collects two flows, items.uiState and items.progressState, into Compose states. It casts the first state's value to GroupMember and checks loading before routines.isEmpty(). That order matters: if loading is true, the indicator shows even when the list is empty, and EmptyState appears only after loading turns false. The view model this screen now works with is RoutineViewModel. It exposes routinesState, whose value is a ScreenState carrying loading and routines, and pendingIds in place of the old progress flow. Because of this, the old parameter type, field names and cast no longer fit.

I'll change the parameter type, read routinesState and pendingIds, and cast to ScreenState. I'll keep the branch order, the composer group keys and the EmptyState call flags exactly as they are, so the structure of the composition does not shift. I won't adapt the new model to the old shape with a wrapper, because related code is already moving to the new names. Examples are the Task fields in taskRow and activeRoutines(). I still need to check that the list branch, with its SessionActionLambda, reads pendingIds with the right element type, and that every caller passes a RoutineViewModel. A test should cover all three cases: loading with an empty list shows the indicator, not loading with an empty list shows EmptyState, and a non-empty list renders its rows.